Importing a config package onto a target that already has some of the same items treats them as new rather than as updates, so those imports can fail. Items the target already holds, matched by name, should be imported as updates to the existing item.

Right now `importResolve` in LibCatViewOSConfigItem and the other item types relies on `_update` already being set by the time it runs. Some of them use it to decide whether to register the item through `addCurrConfigItem` or to resolve a new id, and NextToolOSConfigItem uses it to copy the existing item's id. When an item with the same name already exists on the target but `_update` is still false, these paths treat it as new. The `addCurrConfigItem` callers then probably throw ImportPkgException 10. The fix is to check the target first with `getCurrConfigItemByName`, using the import subtype for this item's ELETAG and `getName()`. If the item is found, `_update` becomes true.

I put this check at the very start of each `importResolve`, before the dependency checks such as the database lookup here. That way everything after it sees the corrected flag. The same check goes into every item class so the behaviour is the same across types. It only ever sets the flag to true. A test should import a package containing an item that already exists and confirm that it is handled as an update, with no duplicate-add error.